The touch handling in our custom views, including the horizontal list, checks motion event actions against bare numbers: 0, 1, 2 and 3. Readers have to remember that these mean down, up, move and cancel, and several files carry comments only to decode them. The wanted outcome is that every such check names the platform's own action constants, so the gesture logic reads plainly and is easier to review. Touch behaviour must stay exactly as it is now: same slop checks, same listener firing, same parent-intercept requests.

In HorizontalRecyclerView, three touch paths compare `motionEvent.getAction()` with literal integers. The first, used when `disableTouch` is set or there is only one child, clears touching on up and cancel. On move it returns false once vertical travel beats horizontal travel and passes `touchSlop`. `dispatchTouchEvent` sets touching and records `downX`/`downY` on down. On up or cancel it fires the listener when horizontal travel alone passes the slop. The general branch handles down, up/cancel and move again, but never sets touching on down. All of this is correct. The only trouble is that the reader must translate 0/1/2/3 in their head.

`MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` are 0, 1, 2 and 3. Swapping each literal for its constant therefore keeps every branch exactly as it is. I am deliberately not switching these checks to `getActionMasked()`, and I am not folding the if/else chains into a `switch`. Either would be tidier, but masking would not change behaviour. Secondary-pointer events carry index bits in `getAction()` and fall through every branch today, and they must keep doing so. Still, I keep `getAction()` everywhere it is used now. StateSwitchView already uses `getActionMasked()`, and it keeps it. The nested `!=` structure in QRCodeScanBoxView and StateSwitchView also stays as it is, and only the literals change.

The same substitution applies to every listener and view with this pattern. That covers the scan box, the switch, the drag-to-close scroll view, the two parent-intercept listeners, the horizontal-only layout, the banner, the login presenter and the press-state listener, plus further files. In the layout and banner code the action is boxed in an `Integer` and compared via `intValue()`. There I replace only the literal and leave the null guards alone. `MotionEvent` is already the parameter type in these methods, so the import should be there, though a quick compile of each file will confirm it. Comments that decode the numbers become redundant but stay correct, so I leave them.

Since nothing should change, the main check is that existing behaviour holds. A test should pin the documented case: with a slop of 10, a down at x=100 and an up at x=115 fires the listener, and that up is not passed on to the list. A vertical move beyond the slop in the first path should still return false.